The widget chart rendering test only checks the bitmap's size, so it would not catch a wrong drawing. It should also confirm that the ridges close along the chart's bottom edge and that the marker still ahead gets its pin drawn last.

Today the test renders the chart with `renderChart(app, 330f, 76f, 2f)` and asserts only that the bitmap is 660 by 152. That proves the scale factor reaches the bitmap size and nothing more. Checking pixels under Robolectric is not practical. With legacy graphics, though, the shadow bitmap keeps a text description of every path drawn onto it, and I can assert on that through `shadowOf(bitmap).getDescription()`.

I want two checks. First, the description should contain `Point(330.0,76.0,LINE_TO)`, the bottom-right corner in the chart's own units. That ties the ridge fill to the full width and height and shows the density scaling is not baked into the path coordinates. Second, the description should end with a path that is a single `MOVE_TO` at (-4.4,3.2), so the upcoming marker's pin is the last thing painted and sits on top. The pin's coordinates are probably relative to a translated canvas; I still need to confirm that against the drawing code.

These assertions depend on the exact description format, so the test must run under legacy graphics mode. I also need the static `shadowOf` import.